The test helpers for Bluetooth scenarios can't read the text of the app's androidx AlertDialog, such as the custom-command dialog for the Decent scale. They also let tests close the app while the app's threads are still delivering events, so events can reach MainActivity after onDestroy. New scale, timer and quick-settings-tile tests need both of these fixed.

Right now dialogTexts only accepts android.app.AlertDialog, so a test that gets an androidx.appcompat AlertDialog from ShadowDialog.getLatestDialog() can't pass it in. All the method really uses is getWindow().getDecorView(), and that is on android.app.Dialog. So I'll widen the parameter to Dialog. That covers both the platform and the appcompat dialogs without adding a second overload. Callers that pass the platform AlertDialog still compile unchanged.

letGoOfTheScale only advances AppClock by 500 when a connected scale gets disconnected. A test that ends while the app is still scanning, or right after the app has disconnected by itself, gets no pass at all. Those in-flight events can then arrive after onDestroy has let go of the devices and the popup. I'll move the AppClock.pass(500) outside the if so it always runs, and update the doc comment to match. The new teardowns (ScaleSettingsTest, QuickSettingsTileTest) call this before AppHost.stop. Tests should pin down that those suites finish cleanly and that dialogTexts reads the "Command sent" text from the appcompat dialog.